On the item page, the "Report an issue" dialog can send a report whose description is only spaces, as long as an issue type is picked. Such a description should count as missing. The submit should be refused, the description error should show, and nothing should reach the backend, so that staff don't receive empty reports.

The item page tests already drive the report dialog. They open it from linear_layout_report_issue, wait for the five issue types to load, fill the comments field and the multi-selection spinner, then check what the backend stored. Nothing pins down what happens with a whitespace-only description. The submit button is enabled once a type is chosen, so a check that only looks at the raw text may let "   " through. I want a test that types three spaces into input_field_comments and only then selects the type, since that ordering is the case most likely to slip past validation. It should assert that submit is enabled, click it, and wait up to 2000 ms for any report to land.

After that it should check two things: that report_an_issue_error_description is visible, and that reportedIssues is still empty. Using a bounded idle rather than asserting right away means that an asynchronous send which does happen would still be caught. No other file changes with this test, so the dialog's validation probably already trims the text, or it still needs a look.